Two Robolectric tests each build the main expansion (.obb) file on their own before launching the app. One of them, the launcher test, hard-codes the package name and resource version in the path. When the version or package changes, that test quietly sets up the wrong file and stops testing what it claims to. Both tests should stage the file the same way, with the path taken from the app and the current resource version.

Right now the `Start` test mounts external storage and then builds the path "Android/obb/<package>/main.<res_ver>.<package>.obb" from `app.getPackageName()` and `DownloadDefine.res_ver`. It makes the parent directories and uses a `RandomAccessFile` to set the file's length to `DownloadDefine.res_size`, which makes a sparse file of the expected size. `LauncherTest` repeats the same steps with a literal path that has "com.calvotor.vtc" and version 3 fixed in it. So the two copies can drift apart, and the literal one is the one that breaks silently.

I'll move the staging into a package-visible static method on `Start` that takes the `Application` and throws `IOException`. That needs the `IOException` import. The mount call stays with `Start`'s caller, because the launcher test sets up its permissions on its own. A static method is simpler than a shared base class or a JUnit rule, since the two tests share nothing else. `LauncherTest` will then call `Start.deliverExpansionFile(app)`, so it can drop its `Environment`, `File` and `RandomAccessFile` imports. The check that matters is that the launcher test still sees the file as present and goes on to start `MyVideoView`.